The reinforced wither tiers are meant to spawn a random number of flying wither skulls: between 1 and 2 for Reinforced, 1 and 5 for Super, and 2 and 10 for Ultimate. Today the loop limit is re-rolled before every pass, so the real count does not follow those ranges. Low counts come up much more often than intended, and the result is not one fair draw from the stated range. Each tier should roll its skull count once and then spawn exactly that many, so tier behaviour matches its documented range.

In ReinforcedWitherliuchengProcedure, each of the three name-matched branches spawns skulls in a for loop. The loop condition compares the index against a fresh Mth.m_216271_(RandomSource.m_216327_(), lo, hi) call, so the bound is drawn again on every iteration. The loop ends as soon as any draw falls at or below the current index. For the Ultimate tier (2 to 10) this means the first draw is at least 2, so two passes always run. After that, each pass must beat a new draw, and the count collapses toward the low end instead of being spread over 2 to 10. The Reinforced tier's 1 to 2 range is not skewed, since a fresh roll at the second pass still gives 1 or 2 with equal odds.

The fix is to draw the count once. I'll declare it as a second variable in the loop initializer (count0, count1, count2) and compare the index against that. This keeps the loop in the same shape and keeps the variable scoped to the loop. I'm not hoisting a local before the if/else chain, because each branch has its own range. The int cast on the bound is also no longer needed, since the draw already returns an int.

The ServerLevel check inside the loop stays as it is. On a non-server level the loop still counts through the passes and spawns nothing, and the attribute changes after the loop still apply. The Creeper and Ghast charger procedures use the same per-pass re-roll pattern and get the same one-time draw. Their comments, which describe the re-roll, need updating to say the count is drawn once. A test should seed or stub the random source, run each tier many times, and check two things: every spawn count falls within that tier's range, and the counts follow the distribution of a single draw.